The about screen code is harder to read than it should be. The version lookup spells out the full package path of the utility class, and the copyright year check compares a boolean against true. Tidy both so the screen behaves exactly as before.

Two spots in AboutActivity read awkwardly. The version name comes from a call that names com.belsavex.util.Utils in full, and the copyright check wraps curYear > 2015 in a redundant == true. Neither is a bug. A null or empty version name still hides app_number, and only a year after 2015 produces the "2015 - " range. A device year of 2015 or earlier still gives plain "2015". The goal is readability with no change in behaviour.

I call Utils.getAppVersionName by its simple name. That only compiles if this file already imports com.belsavex.util.Utils, so I need to check the imports. I also need to check that no other class named Utils is imported, because it would take over the simple name. If the import is missing, I add it in this same file. For the condition I drop the comparison to true, which gives the same result. A test should pin the unchanged outcomes: a hidden row for an empty version name, and the copyright text for 2015 and for a later year.